On the settings screen, two controls do less than users expect. Flipping the push-notification switch changes only how the switch looks; the user's choice never reaches the server, so notifications keep arriving (or stay off) whatever the switch says. Tapping the clear-cache row clears the cache and updates the size label, but there is no "cleared" message, so users can't tell whether it worked. Toggling the switch should save the push preference for the signed-in user, and clearing the cache should show the confirmation toast.

The activity already has pieces for both jobs. There is a `CloseMessagePresenter` built in `initData`, an `openpush` field, and a `Handler` whose `what == 0` branch shows the "cleared" toast. Its comment says nothing in the class posts that message, and that matches what I see: the clear-cache branch calls `CleanMessageUtil.clearAllCache` and re-reads the size into `tvClearcache`, and nothing else. Nothing I can see wires `switch3` to the presenter either, so a change of its checked state is never reported.

For the switch I'll register a `CompoundButton.OnCheckedChangeListener` right after creating `closeMessagePresenter`, so the presenter exists before any callback fires. It maps `isChecked` to "1" or "0", stores that in `openpush`, and calls `closeMessagePresenter.openPush` with the id from `MyUtil.getUserId()`. A change listener is better than a click listener here because it also covers dragging the thumb. The catch is that it also fires when code calls `setChecked`. If the initial push state is loaded into `switch3` after this point, that would send an extra request carrying the value that was just read. That still needs a look, and it may call for removing the listener around the load. For the cache row, the simplest fix is to send `handler.sendEmptyMessage(0)` right after `clearAllCache`. That reuses the existing toast rather than calling a new one inline, and I'll update the Handler's comment to say the clear-cache row posts it.

A test should check three things. Toggling on sends "1" with the current user id, and toggling off sends "0". Clearing the cache posts exactly one `what == 0` message, so the toast appears once. The size label still shows the value measured again after clearing.